When the rename dialog opens on a tree node, its title should name the kind of node being renamed: "Dialog: Rename_X#ModelNode". Today the test only checks that the title begins with "Dialog: Rename_X#", so an empty or wrong suffix would still pass. The test should pin down the full title.

In renameRemembersLabel-style tests in TreeEditingJobsTest, the console session selects comp2, opens rename_entity, sets the name to Second and confirms. It then reopens the dialog, cancels, and undoes. The assertion checks that the screen contains the "Dialog: Rename_X#" prefix and the remembered "  name: Second" field. Because it matches only the prefix, it would pass whatever follows the hash, including nothing. The title should carry the node kind, ModelNode for a component like comp2, so I tighten the assertion to the full line ending in a newline. That rules out a longer suffix as well as a missing one.

The tree expectations stay unchanged: Second before and after the cancel, and comp2 after undo. Other tests also gain stricter screen assertions, on ribbon groups and on the Properties window fields. These probably depend on other code in the project also printing the dialog's kind. I still need to check that the rename dialog's title really includes "ModelNode" for components.